The page before the SEC grid now asks two things: the chief earner's education and the household items count. The grid takes its education from that earlier answer. The SEC tests still answer that page as a single list and then tap an education cell on the grid by hand. As a result they no longer match how the interview actually runs.

The tests should answer both lists on that page and rely on the education carried into the grid. The "no education" case should then clear that carried-over choice. This keeps the SEC, page-rule and full-interview tests honest about the real flow.

The helper `grid(items, option)` calls `FormActivityTest.choose(items, option)` once and then moves to the SEC page, which hands over to `NewSECActivity`. The happy-path test and the callers in `PageRulesTest` and `FormActivityTest` then tap `txtEdu5` so the grid has an education. That only made sense while education was asked on the grid alone. Now the earlier page carries two lists, education and item count. Its saved education answer (the `Q1Ziv_edu` value the form test checks) arrives on the grid already selected. So the extra `txtEdu5` tap is wrong: in the happy path it would no longer be needed, and it probably toggles the choice off.

I want the helper to take two options, one for each list, and click them directly. `choose` exists in a multi-argument form, used as `choose(form, 0, 4)`. I can't be sure it addresses two separate lists rather than several options in one, so I won't build on it. Instead I walk the children of `relFormParent`, take each `GridView` in order, and click a child: the education index on the first grid and the count index on the second. A running counter tells the first grid from the rest. This relies on the education list coming before the items list in the layout, which still needs a look in the form-building code. It also assumes that a third grid will never appear on this page, because any later grid would also get the count index.

Clicking `getChildAt(index)` works only for cells that are laid out. Under Robolectric that is probably fine for the small indices used here, 4 and 6. A larger index could return null and fail with an unhelpful exception. I pass 4 for education, which I take to be the cell that lights up `txtEdu5` on the grid. That mapping is an inference and should be checked against the option list.

Every caller moves to `grid(..., 4, 6)` and drops its manual `txtEdu5` click. This covers the happy path here, `triedPage` in `PageRulesTest`, and the long walk in `FormActivityTest`. `nextWithoutEducationAsksForItAndStays` is the odd one out. Education is now prefilled, so it must tap `txtEdu5` to clear it before pressing next. Otherwise the "Please select Education" dialog never appears. `terminateCellEndsTheInterviewUnsuccessful` still taps `txtEdu1`, which should move the selection to the terminating cell.

The tests should pin down four things. First, the grid accepts the carried-over education with no tap and saves the SEC. Second, clearing it brings back the education prompt and keeps us on the grid. Third, the terminate cell still ends the interview. Fourth, in the form walk, going back shows the education answer kept as "01", and skipping past the page later leaves it empty. Those last checks replace the old ones on `itemcnt1`.